The post preview cell has drifted from the shared pieces it depends on. It still refers to the theme colours by their old lower-case names, and it calls the shared post image and favourite button with parameter names that no longer match the unified ones the other cells now use. It also decides on its own whether the caller gave a size, differently from the grid cell. The cell should build against the current theme and component APIs and detect a caller-given size the same way as the other cells. It should look and behave exactly as it does now.

Today the cell imports backgroundWhite, textBlack01 and textBlack03 from the theme. It passes url, categoryType and userIconModifier to PostImage. It passes isLiked, num, modifier and fontSize to FavoriteButton. To decide whether to fall back to fillMaxSize, it runs an inline check, any { it is HasSizeElement }, on the incoming modifier. The sibling grid cell calls the same components with yet other names (videoUrl, standAloneIconSize, isActive) and checks for LayoutModifier instead. So each call site has its own idea of these APIs. The theme and the two shared components are being brought to one signature, and every caller has to follow.

In this cell the colour references become BackgroundWhite, TextBlack01 and TextBlack03. These are the same colours under PascalCase names, so the rendering should not change. PostImage gets imageUrl, category and iconModifier, which keeps the 30.dp icon size. FavoriteButton gets isFavorite, count, fontSizeSp at 10.sp, and the unchanged onTap that forwards post.id. The one spot I need to read carefully is the button height. Modifier.height(buttonHeight) used to go in as the button's general modifier and now goes in as iconModifier. I still need to check in FavoriteButton that this produces the same height for the whole button, and not only the icon. The grid cell uses fillParent for its sizing, which is a hint that the semantics moved.

For size detection I don't want another hand-written lambda. The preview cell and the grid cell disagree on which modifier type counts as "the caller gave a size." I'll pass a named predicate to any(...) instead, just as the grid cell now does with its own closure. The exact rule that predicate applies still needs a look. The important thing is that the fallback stays the same: if no size is detected, the row fills its maximum size; otherwise the caller's modifier is used as-is. Everything after that point stays in place: the background, the clickable that reports post.id, and the image padding, clip and aspect ratio.

A test should pin down two cases. With a bare Modifier, the cell fills the available space. With an explicit size, the cell keeps that size. Tapping the row should report the post id to onTapPreview, and tapping the heart should report it to onTapFavorite. A screenshot comparison would catch any change in the favourite button's height or in the colours after the renames.